The Parcelable wrappers for our models, Remove among them, are written against an identity-tracking context and wrapper interface with opaque names. The context is a_2 and the wrapper interface is e_2, both from the b70 package. Their methods are single letters (a, b, c, d, e, f, g), so it is unclear what the code does. The wrappers should use the standard Parceler identity collection and ParcelWrapper types, with descriptive method names. The wire format and behaviour must not change. This matters for readability, for compatibility with other Parceler-generated code, and for safe future edits to the field order.

Right now Remove$$Parcelable implements e_2<Remove> and passes an a_2 through its static write and read methods. In write, context.c(remove) returns an existing identity or -1. If the object is already known, only that integer goes out. Otherwise the value of context.e(remove) is written, then attachmentIdFieldId as a string, then the action through ActionModel$$Parcelable. In read, the first int is checked with context.a. If that holds, context.d guards against an instance loop and throws ParcelerRuntimeException, and context.b returns the cached instance. For a new instance, context.g reserves an identity, the empty Remove is stored under it with context.f, the string and then the action are read, and the instance is stored again under the original identity. The logic is fine. The problem is that every call site names the roles a, b, c, d, e, f, g, so nobody can read it without a legend.

From how they are used, the mapping onto Parceler's IdentityCollection is clear: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). The e_2 interface corresponds to ParcelWrapper. I'm swapping the imports and types rather than adding a wrapper or alias layer over the b70 classes, because an alias would keep the indirection. Using the library types directly also lets these classes interoperate with anything else that expects ParcelWrapper and IdentityCollection. One thing still needs a look: whether the real IdentityCollection's overloads of put behave the same as e and f, both for the returned identity and for replacing a reserved entry. That deserves a check rather than an assumption.

Since ActionModel$$Parcelable.read and write receive the same context, their signatures have to accept IdentityCollection too. So do the other wrappers, including UserModel, Acknowledgement and PushNotificationEntityOld.Aps, which use the same pattern. All of them have to move together, or the shared context will not type-check across nested calls. The order stays the same: string before action in both directions. The existing comments warning about that order remain accurate.

A test should round-trip a Remove through a Parcel and confirm that attachmentIdFieldId and action come back equal. It should also write the same Remove instance twice within one context and confirm that read returns the identical reference the second time. A third case should check that a reserved identity encountered again during a read throws ParcelerRuntimeException.